Several item-content lambdas cast their receiver to a generic ComposeScope, but what actually arrives at runtime is a lazy-list scope. The receiver should be typed as the lazy-list scope it really is, so that the casts match the real object and the code reads truthfully.

In ComposeContentLambda2, the invoke switch casts obj to ComposeScope in case 4 and in the default branch, then reads the Composer from obj2 and the flags from obj3. These receivers are probably the scope that lazy-list item blocks hand in, so the generic type misdescribes them and risks a failed cast. The same pattern shows up in ComposeLambdaDispatcher2, SeatItemContent, ComposeLambda, ComposableSwitchLambda, ComposeLambdaWrapper and the Function1 dispatchers. ShopComponentsKt.AnimatedSelectionItem also takes this scope as a parameter, so its signature has to change along with its callers.

I'll import androidx.compose.foundation.lazy.LazyListScope and retype only those casts, keeping the local names so nothing else moves. The other cases in the switch keep their current receivers. Broadening everything to Object would lose the intent. A test should run case 4 and the default branch with a real LazyListScope and confirm that no ClassCastException occurs.